When the VPN service is stopped, or fails to start, and a new connect request arrives right after, the service still shuts itself down, drops its notification and resets state to disconnected. The reconnect is lost. A stop should only take effect if no later start has arrived.

Right now both stop paths call stopSelfClean. The ACTION_STOP branch runs it on the worker. The failure path in startCore runs it after setting "error". stopSelfClean marks the state "disconnected" unless keepState is set, removes the foreground notification, and calls the plain stopSelf(). That call ignores start ids. So when a start is queued behind a stop, or behind a failing start, the service still stops. stopForeground has already wiped the notification the new start posted, and the state flips away from "connecting".

The fix is to pass each command's startId through to stopSelfClean: the stop branch uses its own id, and startCore takes the id as an extra parameter. stopSelfClean then calls stopSelfResult(startId) first and returns early if that returns false, leaving state and notification alone. I keep the -1 default for other callers, but those need a look. The service tests should assert stopSelfResultId: 1 for the broken-config start and 2 for the notification stop sent with start id 2.